The dependency-injection definition classes, HttpClientFactory among them, type their scope and parameter arguments with opaque names like s6.f_2 and p6.a_2. Readers can't tell these are Koin's Scope and ParametersHolder. The signatures should use the real Koin types so the definitions read and compile against the public API.

HttpClientFactory implements Function2 over s6.f_2 and p6.a_2. Its invoke checks both arguments against the "$this$factory" and "it" receiver names and then builds a v through v.b_2. Those receiver names make clear this is a Koin factory lambda, so the two arguments are a Scope and a ParametersHolder. I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in the Function2 type arguments and in the invoke signature. The method body stays as it is.

The other definition classes (BaseUrlProvider, ContextDefinition, ApiServiceFactory, CompositeDefinition and the rest) get the same retyping so every definition agrees with what the module registration expects. Where a class resolves through the scope, the opaque a(params, clazz, qualifier) call becomes Koin's get(clazz, qualifier, params), and the argument order changes with it. HttpClientFactory doesn't call the scope in the part I'm touching, but I should confirm it has no such call further down. A test should load the modules and resolve the client, to check the definitions still register and invoke.